The user detail presenter still shows error and success toasts by passing its toast object into a static helper. That is inconsistent with calling toast methods directly on the toast instance. The presenter's failure and message feedback should use the direct instance style, with no change in what the user sees.

Right now `onFailure` hides the loader and then calls `ToastHelper.showErrorToast(toast, message)`. `onMessage` calls `ToastHelper.showSuccessToast(toast, message)`. The only reason this file imports `app.ui.toast.ToastHelper` is to pass the inherited `toast` into those static calls. I want the presenter to call `showErrorToast(message)` and `showSuccessToast(message)` on `toast` itself and drop that import. Since no other code file changes alongside this, I'm relying on the toast type, probably provided through `AppBaseModel`, already offering those instance methods (maybe as extensions). I still need to confirm their names and signatures before I make the switch.

The behaviour should stay the same. `hideLoader()` still runs first in `onFailure`, and the message text still goes through unchanged. Any test should check that a failure shows the error toast with the given message after the loader is hidden, and that `onMessage` shows the success toast.